The filter screen still reads the saved app colour theme through the preferences manager's old property-style accessor, which the manager no longer offers the same way, so the screen falls out of step with the reworked preferences API. It should keep applying the operator's saved colours to its toolbar, apply button, background and selected filter tiles.

Right now `setColorTheme` and `selectedLayoutBackgroundColor` in `FilterActivity` read `ModelPreferencesManager.appColorResponse` as a property and run `changeColorCode` on the toolbar, `btnApply`, `main_layout` and the selected sleeper, seater and AC layouts inside a `?.let`. The preferences manager is moving to explicit getter functions. The application class probably opens the store with `ModelPreferencesManager.with(this)` before any screen starts. Every caller has to move to the same call form, and this screen is one of them. I'll switch both reads to `getAppColorResponse()` and keep the null-safe `let` exactly as it is. I could keep a property alias on the manager instead, but that would leave two ways to read the same value. It is cleaner to have every screen use one form.

The edge case that matters is when no colour theme has been saved yet. The call still returns a nullable value, so the screen keeps its default look and does not crash. Other screens and adapters need the same change for app colours, and also for login response, origin and destination cities, server date format and the virtual payment flag. The `AppData` flag renames need it too. A test should check that the filter screen applies the saved colours when they are present. It should also check that the screen opens cleanly when none are stored.